On the game screen, the per-second step frequency sent to the server is sometimes wrong. The count shown in the on-screen "频率" label can differ from the value actually sent. Key presses that land while the once-a-second report is being made can be lost entirely. Each report should cover exactly the presses counted since the previous one. What is displayed and what is sent should be the same number, and no step should ever drop out of the totals the server sees.

Right now `stepTimes` is a plain Int. The key handlers increment it on the UI thread. The TimerTask's `run()` reads it on the Timer's own thread. That task copies the field into `steps` for the label, then calls `sendFrequency(stepTimes)` with a second read of the field, then sets it to 0. There are two problems. A press between the copy and the send makes the label and the sent value disagree. A press between the send and the zeroing is wiped out without ever being reported. On top of that, `stepTimes++` is an unsynchronized read-modify-write on a field shared across threads, with no visibility guarantee.

I'll make `stepTimes` an AtomicInteger. I'll read it once into `steps` and use that same value for both the label and `sendFrequency`. Then, instead of writing 0, I'll subtract what was reported with `addAndGet(-steps)`. Presses counted after the read then carry over to the next interval. I considered `getAndSet(0)`, which would also be atomic. I prefer keeping a separate read-then-subtract because the existing comment frames the work as "copy, report, then zero". A `synchronized` block would also work, but it adds locking on the UI thread for a single counter. The increments in both key branches become `incrementAndGet()`. The comments should change to say "lowered" and "taken off" rather than "zeroed".

A test should run the increments concurrently with the task. It should check that the sum of all sent frequencies plus the remaining count equals the total number of presses. It should also check that each displayed value matches the value sent in the same run.